The drawing element crashes in a few situations around freeing and reloading its canvas. A fill with no overlay can run when the canvas bitmap is gone. The brush recycle check fails when the brush was never loaded. Reloading the overlay can happen while a modified drawing is still being saved to disk. These paths should degrade quietly instead of throwing or racing.

There are three fragile spots in LEDraw. In the fill path, the no-overlay branch calls `_canvasBitmap.eraseColor(_color)` with no check, so a null canvas throws. In the brush path, `_brushWrapper.get().isRecycled()` dereferences the wrapper's bitmap directly, and the existing comment says `get()` may return null when the brush isn't loaded. For both I'll add a null guard and skip the work, not reload or allocate. For the brush that means nothing is reloaded when `get()` is null, and the comment should say so; forcing a load there could be expensive and isn't clearly wanted.

The reload thread is the subtler one. It takes `_syncFadeOut`, waits on `_syncPersistSave` only inside the `hasPersistence()` branch, and calls `loadOverlay()` last, after persistence or the default image. The save of a modified drawing has to finish before the canvas is freed no matter whether persistence is configured. So I'll wait on `_syncPersistSave` whenever `prevModified` is set, and move `loadOverlay()` ahead of the persistence/default-image loading. I still need to confirm that the lock is actually released on the non-persistence path, so this can't deadlock.

Tests should cover three things. A fill with a null canvas and no overlay must not throw. A brush with a null bitmap must not throw and must not trigger a load. A modified drawing must block the reload until the save completes.